In ImageLoaderUtils, three public overloads (displayerPic and two displayPic variants) take a boolean named isrect. It does not mean "rect": it is passed straight to resetViewBeforeLoading. Anyone reading the signatures or IDE parameter hints would guess it controls rectangular or cropped display. The parameter should be renamed so its name says it resets the view before loading. Call sites and behaviour must stay exactly as they are, since only the name is misleading.

Today displayerPic and the two displayPic overloads that take a config and displayer all accept a boolean called isrect. In each builder chain it goes only to resetViewBeforeLoading. The shorter of these two displayPic overloads forwards it unchanged into the overload that takes an ImageLoadingListener, passing null for the listener. So the flag only decides whether the ImageView is cleared before the new image loads. The name isrect suggests shape or cropping, which misleads callers choosing a value.

I'll rename the parameter to isReset in all three signatures and in every place it is used. That includes the forwarding call inside the short overload, which must pass the new name. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged and need no edits. That is the reason to rename and not add new overloads or change the type: nothing else moves. The rest of each chain stays as it is: IN_SAMPLE_POWER_OF_2 scaling, the memory and disk cache flags, bitmapConfig, and, in displayerPic, the ic_launcher drawables for empty URIs and failures. The null check on displayer stays too. I'll keep the spelling displayerPic as it is, because changing a method name would break callers.

The one risk is missing a use, which would leave a dangling isrect and fail to compile, so the compiler catches it. There is no runtime behaviour to test. If a test exists, it would only check that a true value still reaches resetViewBeforeLoading through each overload. I should probably also search the project for Javadoc or comments that mention isrect so the wording matches.